On the CNBC video screen and on the YouTube channel screen reached from the About page, the refresh button stops working once the user has left the screen and come back. For example, they open a video, press back, then tap refresh. The list keeps showing the old entries, and videos added to the catalogue since then never appear. Refresh should keep working for as long as the screen exists, however often the user leaves and returns. The tests should cover this return-and-refresh path on both screens, not only a first load.

Both CNBCMainActivity and YoutubeMainActivity clear their responseHandler field in onStop. The comment in CNBCMainActivity says this directly: later refresh taps hand null to new tasks, and a task that has already started keeps the handler it was given when it was built. An activity that is stopped is not gone, though. When the user opens a video, the activity goes through onStop and later onRestart and onResume. After that, every tap on header_button_refresh builds a task with no handler, so nothing the task fetches ever reaches the list. The first load works only because it happens before any stop.

The fix is to clear the field in onDestroy instead of onStop, in both activities. The field then stays valid for the whole time the screen can still receive taps, and it is still dropped when the activity really goes away. I could instead rebuild the handler in onStart or onRestart, or add a null check at the refresh call site. The first adds a second place that creates the handler, and the second only hides the symptom, because refresh would still do nothing. Matching the clearing to the activity's real end is the smallest change and keeps a single creation point. The comment in CNBCMainActivity needs rewriting so it no longer describes refresh taps getting null. Tasks that are already running still keep the handler they were built with, so that behaviour does not change.

The current tests cannot catch this. App.openVolume and App.openRow hand back a finished activity with no handle on its lifecycle. I will build each activity with Robolectric.buildActivity and keep the ActivityController. For CNBC, the intent comes from App.tapVolume(App.openGallery(), 8). For the channel, I click child 2 of bookChapters on the About page and take shadowOf(about).getNextStartedActivity(). With the controller I can run pause, stop, restart and resume, which is exactly the return-to-screen path.

In the CNBC test, after the existing checks and the video-click intent assertion, I cycle the lifecycle, append a new caansecrets entry ("Scale") to the served catalogue, and tap refresh. The list must then show the four titles in order, with "Scale" last. That shows a post-restart refresh both runs and delivers its result to the list.

The YouTube test has no catalogue to edit, so I compare list adapters instead. I keep a reference to the adapter shown after the first load, cycle the lifecycle, and tap refresh. I then use App.waitFor until the ListView holds a different adapter, and assert assertNotSame with a message saying that back on the screen, refresh lists the videos again. The assertion needs the adapter to be replaced rather than mutated. I still need to check that the refresh path in YoutubeMainActivity does set a fresh adapter. If it does not, waitFor would time out even with the lifecycle fix in place.